The news list shows "无网络连接" based on a network check that can be stale. After connectivity returns, it keeps refusing to load until the app restarts. When a request fails, the user also gets no feedback at all. Connectivity should be checked fresh on every load and refresh, and failures should be reported to the user.

In NewsF1Fragment, both onload() and the refresh handler branch on the hasnet field. Nothing in this fragment refreshes that field before the check, so it probably reflects whatever was true at some earlier point. If the network drops and later returns, the list either keeps toasting "无网络连接" or tries to load with no connection. I'll reassign hasnet from BaseApplication.getInstance().hasNet() right before each check. I'm keeping the field rather than switching to a local variable, because other code in the class may still read it. The initial load also depends on whatever value page happens to hold, so I'll set page = 1 before the first onload() call.

The onFailure callback on the refresh path is empty, so a server or parse error looks the same as an empty list. It should show the message string in a toast. MsgF1Fragment and MsgInfoActivity use the same pattern and need the same fixes.

A test should cover these cases:
- Toggling connectivity between refreshes changes which branch runs.
- The first load starts with page 1.
- A failed request produces a toast with the failure message.